The click listeners in the app's UI package are hard to read and carry dead weight. The panel-clearing listener calls Kotlin's Intrinsics null checks on an activity reference that can never be null. It reads companion and static fields into locals and never uses them. It casts views to LinearLayout only to change their visibility, and it uses bare numbers where 0 means VISIBLE or transparent and 8 means GONE. I want this listener, and its siblings in the same package, to read as plain Android Java with named constants and no unused leftovers, with no change to what users see.

In ClearPanelClickListener, the case 0 branch casts host to Draw2Activity and then does three things that have no effect. It stores Draw2Activity.companion in an unused local. It calls Intrinsics.checkNotNullParameter on the cast result, which was just cast from this.host. It then calls Intrinsics.checkNotNull on myView.canvas before canvas.drawColor(0, PorterDuff.Mode.CLEAR). The default branch works the same way: it stores SecondActivity.NONE in an unused int, runs another checkNotNullParameter, and casts frames_Layout and brightness_Layout to LinearLayout just to call getVisibility and setVisibility with 0 and 8.

None of this is needed. getVisibility and setVisibility are defined on View, and findCachedView is already cast to MyView where MyView's own field is needed, so the LinearLayout casts add nothing. With those casts gone, the LinearLayout import can go too. The Intrinsics calls pull a Kotlin runtime class into a Java file for no reason. Replacing 0/8 with View.VISIBLE/View.GONE and the drawColor 0 with Color.TRANSPARENT keeps the values identical and makes the intent clear. The constructor parameter i should be named kind to match the field.

One point needs care. The comment says a null canvas throws and goes to the error report. If I remove Intrinsics.checkNotNull, the throw now happens on canvas.drawColor as a NullPointerException instead of Intrinsics' own exception. That line sits in the same try block, so it still reaches the existing catch, as long as that catch is broad enough to take an NPE. I should look at the catch clause to confirm this. I keep that comment and trim the "painting color 0" wording, since the color is now named. I could add an explicit null guard that skips the clear, but that would change behavior from "report an error" to "silently do nothing", which this cleanup should not do.

The same pattern appears in PanelClickListener, SaveToggleClickListener, PhotoSaveClickListener and Draw2StyleToggleListener. All of them have the unused companion/NONE locals, the Intrinsics calls, and the LinearLayout/FrameLayout casts around visibility, width, height and draw, so I clean them up together. In the save listeners, getWidth, getHeight and draw are also View methods, so the FrameLayout casts can go. Where Draw2StyleToggleListener's doc comment names 0 and 8, it should name only VISIBLE and GONE. After the cleanup I should search for remaining kotlin.jvm.internal imports in these files.

A test should check that behavior is unchanged. Tapping the SecondActivity kind flips frames_Layout between VISIBLE and GONE and always leaves brightness_Layout GONE. The Draw2Activity kind leaves every pixel of the drawing view's canvas transparent and triggers invalidate. A click before MyView has a canvas should still end in the error-report path rather than crash.